The group detail view is hard to read and maintain. The method that opens the group-name dialog is named as if it showed a progress dialog, and its doc comment has to warn about that mismatch. The user-tile routine builds a truncated copy of the user list that nothing ever reads. Several names are unclear or misleading: `defolt`, `tmpList`, `_mUsers`, `arg0`/`arg1`, and a `newGroupExtra` parameter that actually carries a group name. There is also an `== false` comparison. I want names that say what things do and no dead code, with visible behaviour left exactly as it is.

The dialog opener is the most misleading part today. `showProgressDialog(Context)` builds a `GroupNameDialog` from `GroupDetailView.this` and `getContext()`, and its comment has to explain that it opens the group-name dialog "despite the method's name". A comment that corrects a name is a sign the name is wrong. I'll call it `showGroupNameDialog`, keep the unused `Context` parameter so the signature stays the same, and shorten the comment to the part that still matters: the argument is ignored and `getContext()` is used. `GroupDetailView.this` becomes plain `this`. Inside the method that is the same reference, because we are not in an inner class there.

The method is package-private, and `GroupDetailClickListener` calls it when `groupNameLayout` or `groupNameText` is clicked, so that call site has to be renamed at the same time. I'll still search the package for any other caller before renaming. There is probably none, but a missed one would break the build.

The routine that clears `tagFlowLayout` and fills it with tiles copies up to `pageSize` users into a local `tmp` list. The loop that follows iterates over `users` itself, so `tmp` is never read. Deleting that copy changes nothing: the loop still makes one tile per entry in `users`. The caller that passes a trimmed list already limits the count itself, by copying at most `number` users before it calls `setUsersData`. I'm deliberately not changing the loop to use the trimmed list. That would change how many tiles can appear, and this work is meant to leave behaviour alone.

The rest is renaming. `onGroupNameChanged(String newGroupExtra)` becomes `onGroupNameChanged(String name)`. The value is the new group name, not an "extra". `GroupDetailImpl` overrides this hook and forwards the value to its listener, so I'll rename its parameter and that forwarding call together to keep both sides consistent. A parameter name doesn't affect overriding, so this is purely for readability.

In `setUser`, `_mUsers` becomes `users`. In the method that sets the member count text, `tmpList` becomes `shownUsers`. The fallback avatar id `defolt` becomes `defaultAvatar`; it is still chosen per uuid and passed to `FNImageLoader.load`. The delete-confirmation `onClick(DialogInterface arg0, int arg1)` gets the conventional `dialog, which` names. In `setItemsEnabled`, `isChatHistory == false` becomes `!isChatHistory`, which is logically identical.

None of this should change what the user sees, so testing is about showing that nothing moved. Tapping the group name row or text should still open the group-name dialog, and it should still be cancelable. Renaming the group should still reach the listener through `GroupDetailImpl` with the entered name. The number of member tiles should still match the list given to the routine that fills `tagFlowLayout`. The member count label should still show the full `users.size()`. In chat-history mode, the rows covered by `setItemsEnabled` should still follow the flag the same way as before.